Robolectric screen tests leave every activity they start alive after the test ends. A MainActivity left over from one test still answers events in later tests. A re-login event, for instance, makes it clear the session that the next test just logged in with, and that test then fails or hangs for no clear reason. Each test's screens should be torn down when it finishes, so tests stay independent whatever order they run in.

The tests in WalletHomeTest, CouponIncomeTest and WithdrawTest build screens directly with Robolectric.buildActivity(...).setup() and keep only the activity or the controller. Nothing ever pauses, stops or destroys those activities. A MainActivity from an earlier test probably stays registered for app-wide events, and when a later test logs in through the real screen, the old MainActivity reacts to the re-login event by clearing the stored session. My fix is to route every start through the shared Backend helper. It builds and sets up the activity from the given intent (a plain one when the intent is null), records the controller in a static list, and returns either the controller or the activity. A closeAll method then runs pause().stop() and destroy() on each recorded controller and clears the list.

Destroying each activity inside its own test would be scattered and easy to forget, so I'm not doing that. Some tests drive controllers themselves, though, for example the wallet that refreshes on return. An activity may already be stopped or destroyed by teardown time, so I catch RuntimeException around pause().stop() and around destroy() separately. Every test class needs an @After that calls Backend.closeAll(), and no direct buildActivity calls can remain. The other test classes that are changing still need a look. A regression test should log in after a test that left a MainActivity running and check that the session survives.